The shared Rx helper that every presenter composes onto its network call is named as if it were meant for `Single`. In practice it is applied to `Flowable` chains that end in `DisposableSubscriber`-style observers, and in some places after operators like `skip` and `flatMap`. Anyone reading or adding a call site is misled about which stream type the helper expects, and the mismatch invites misuse when new requests are written. The helper's name, and every place that uses or mentions it, should say plainly that it is for `Flowable`. Request behaviour should stay exactly as it is.

Every request in this presenter goes through `defaultSingleTransformer`: `openWalletPage`, `openRedirectUrl`, `openPaymentUrl`, `openCreditPay` and `loadPageWithParams`. Most calls compose it after `responseTransformer`. Each then subscribes with an `ApiObserver<JSONObject>` and overrides `onNext`. A callback like that fits a multi-value, subscriber-based stream, not a `Single`. The same holds in the other presenters that use the helper. `AirValidCodeEditText` subscribes with a `DisposableSubscriber`, which is a `Flowable` subscriber, and `CompensateSubmitPresenter` builds its chain with `skip` and `flatMap` before the helper. So the stream type is `Flowable` throughout, and only the name says "Single".

The fix is to give the helper a name that matches what it transforms, and to update every caller in one pass. I could instead leave the old name and add a second alias. But two names for one thing would keep the confusion alive, and callers would drift between them. A clean rename lets the compiler find any call site I miss. I expect `RxTransformers` itself to carry the new name. What it does internally, probably thread scheduling, should not change, and I still need to check that its signature is untouched.

In this presenter there is also a doc comment on `loadPageWithParams`. It explains that this call skips `responseTransformer`, so `onNext` receives the reply as the default transformer leaves it. That comment names the helper and has to follow the rename, or it points at something that no longer exists. Order matters in a couple of places, and I keep it as it is. Here the helper always comes after `responseTransformer` where that is used. In `AirValidCodeEditText` it comes before `transformWithAllowedCodes("0")`. In `GroupHomePresenter` it comes after `transformWithAllowedCodes("01020021")`. Beyond the presenters, `HomeActions` uses the helper with a plain `subscribe` call, and further files need the same treatment.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. A test worth keeping would apply the helper to a simple `Flowable` and check that values and errors reach the subscriber unchanged. That pins down the contract the new name promises.